Four bridge classes (window, panel, row and table) each carry an identical private helper that loads an image from a src string and returns its backing AWT image, or null. Keep a single shared copy so the four cannot drift apart, with no change in behaviour.

Today WindowBridge, PanelBridge, RowBridge and TableBridge each define a private backingImage(String src). It calls loadImage(src) and returns null when no xImage comes back, or else the result of getBackingImage(). The copies are identical, and WindowBridge even repeats the one in PanelBridge, its own superclass, because a private method there cannot be inherited. The simplest fix is to move one protected copy into the base class that extends AbstractMco. That class already seems to own loadImage, next to the loading code, so the helper fits there. I will write java.awt.Image fully qualified in the base class so I don't add an import that might clash. I still need to check that xImage is already visible there.

Once the private copies are gone, every call in the four classes resolves to the inherited method. The xImage and java.awt.Image imports left behind become unused, so I drop them. That holds unless something else in a file still uses them, which needs a look per file. I also have to confirm that all four classes really descend from that base, probably through ContainerBridge and TableCrossSectionBridge. A test should check that a src with no loadable image gives null, and that a valid one returns the same backing image as before, from both a window and a table row.